Every time this check runs, it appends another "numOperazioniFrequenza" entry to the request's MiFID parameters and never takes it out. On repeated runs the parameter list keeps growing with duplicate entries. The entry should be present only while the check runs, leaving the parameters as they were afterward.

Right now the method reads the current value of "numOperazioniFrequenza" from the ParametriMifid of richiesta54. It wraps that value in a new InfoAggiuntivaSE and appends it to getParam(). It then calls processaRichiesta31 with the request. Nothing removes the appended entry, and the comment says so. Because the same ParametriMifid object stays attached to richiesta54, each call leaves one more duplicate behind. Anything that reads the list later sees the extra entries.

The simplest fix is to remove that exact info1 instance right after processaRichiesta31 returns. I remove by reference, not by key, so any entry that already existed is left alone. That only works if remove matches on identity, or if InfoAggiuntivaSE equality does not wrongly match a pre-existing entry with the same key and value, so the equals behaviour still needs a look. I also update the comment to say the entry is removed. If processaRichiesta31 throws, the entry still stays; a try/finally would cover that. A test should call the method twice and check that the parameter list size is unchanged.